The view-binding method in the editor activity is hard to read. The variable that tracks the ID of a missing view is called `i`, and the EditText that holds the phrase is called `text`. Neither name says what it holds, and the comments around them refer to `i` as well. Sibling activities are getting the same cleanup, so this method should match them. It should use names that describe their role, with the comments updated to match. Behaviour must not change: the same views are required, and the same exception names the first missing one.

Right now `createBinding` in the editor activity inflates `activity_editor` and then walks a deep chain of null checks. Before each lookup it assigns that view's ID to `i`. Only when every lookup succeeds does it build an `EditorBinding`. If a lookup returns null, control falls out to the bottom, where `i` still holds the failing ID. That ID is turned into a resource name and thrown in a NullPointerException with "Missing required view with ID: ". The logic is sound. The trouble is that `i` and `text` don't say what they mean, so a reader has to work out the pattern before trusting the error message.

The fix is to rename, not restructure. `i` becomes `missingId`, which reads correctly at the throw site: it is the ID of the view that was missing. `text` becomes `phraseInput`, since it is the `etPhrase` field the user types into. The other locals, such as `addButton`, `backButton` and `categoriesContainer`, already have descriptive names, so I leave them. I also keep `view` as the inflated root's name; it is already used here.

I considered collapsing the nested ifs into a flat list of early returns, or building a helper that looks up a view and throws. That would be shorter. But this method mirrors the binding methods in the settings, splash, category and language activities, and those are only being renamed too. Changing the control flow here alone would break the family resemblance and risk subtly changing which ID gets reported. A pure rename keeps the review trivially checkable.

The comments matter as much as the identifiers. The header comment explains that each lookup stores its ID before the null check, and the comment before the throw explains why the variable is still correct there. Both need to say `missingId` instead of `i`, or they will point at a variable that no longer exists. The note about `flAff` and `tvTitle` does not refer to `i`, so it stays as it is. Those two views are checked only for presence and are not passed to `EditorBinding`, and that behaviour must stay exactly as it is. The constructor call must keep its argument order, with `phraseInput` in the slot where `text` was.

One edge case is the ID tracked at each step. Every assignment to `missingId` must sit immediately before the lookup of that same ID. If any one is dropped in the rename, a missing `ivCheckbox`, for instance, would be reported as `ivBack`. I'll rename every assignment in place rather than retype any, so the pairing is preserved. The first assignment, `etPhrase`, happens before the first lookup, so a missing `etPhrase` is still named correctly.

For tests, this is behaviour-preserving, so the useful checks are the existing contract. With the full layout, `createBinding` returns an `EditorBinding` whose phrase field is the `etPhrase` view. If a view in the middle of the chain, such as `llRandom`, is absent, the exception message ends with that view's resource name and not a neighbour's. A case with `flAff` or `tvTitle` absent should likewise throw naming them, because they are still required even though they are not stored. Beyond compiling, nothing else should need to change for this file.